Deleting a birthday or other occasion that has a reminder set does not remove its reminder. The occasion disappears from the list and from the server, but its alarm stays scheduled, so the user still gets a notification for something they deleted. Deleting an occasion should cancel that occasion's reminder and leave every other occasion's reminder alone. The occasions tests should cover this: add two occasions with reminders at different distances ahead, delete one from its detail screen, and check that exactly the other one's alarm remains.

Today the events repository's removeReminder deletes the ReminderModel row through the reminder DAO, updates the view state and reports success. Nothing in that path touches the alarm that was set when the reminder was created, so the PendingIntent aimed at EventReceiver stays with AlarmManager after its occasion is gone. The holiday delete path and the note and checklist update paths probably leave stale alarms the same way.

The fix I want is to run WorkManagerSetNotification.startManager with a NotificationData carrying only the deleted occasion's occ_id, right after the DAO delete. When isReminder is not set, the worker cancels the alarm for that id. I prefer this to rebuilding the PendingIntent inside the repository and cancelling it there, because the worker already knows how those intents are built. A second copy of that logic could drift from it, and then cancel would match nothing. The holiday delete and the note and checklist update callbacks get the same call with their ids, so every type of item reaches the worker.

To test it in the occasions suite, addBirthday needs to be able to set a reminder. I will give it a remind flag that defaults to false so existing callers keep their behaviour. When the flag is on, the helper turns on the sheet's repeatSwitch (the Reminder switch), picks the same day in startInput, and sets 09:00 in the TimePickerDialog that opens from endInput. Picking a date through the DatePickerDialog then happens twice, so I will move it into a small pickDay helper that the occasion date field also uses.

Counting alarms needs care. Under Robolectric, WorkManager schedules alarms of its own, so counting all of ShadowAlarmManager's scheduledAlarms would also pick those up. I will filter by the saved intent's component class and keep only alarms aimed at EventReceiver. The item flows test's alarmMinutes gets the same filter for the same reason, and it also gains a checklist reminder so the checklist path is covered. In setUp I will call ShadowAlarmManager.setCanScheduleExactAlarms(true). The reminder scheduling probably asks for exact alarms, and without permission the shadow may refuse them, which would make the "two alarms before delete" count fail for the wrong reason.

The deletion test adds Asha 40 days ahead and Ravi 10 days ahead, both with reminders, and first asserts that there are two EventReceiver alarms. That proves the setup really scheduled something; without it, one alarm after deletion would pass even if only one had ever been scheduled. It then deletes the first row in the detail screen, which the existing assertions show is Ravi, and waits for the local list to shrink to Asha and the server list to one entry. Then it idles so the worker runs, and asserts that exactly one reminder alarm remains and that its trigger time is more than 20 days from now. That threshold falls between the 10-day and 40-day reminders, so it tells which alarm survived: if the wrong one was cancelled, or none was, the assertion fails.

Edge cases: the idle() call matters because the cancel happens in a worker rather than inline, and asserting before it runs would be flaky. The filter uses safe access on the component, since an intent without a component must not crash the helper.